In the transition panel, picking a style often lands on the wrong junction or pairs the wrong clips. The clip list mixes clips and the junctions between them, but the panel treats the selected list position as if it were the transition number. Applied transitions get stored under the wrong slot, and the neighbouring clips used to build them are off. The panel also opens with nothing selected, and resuming can restore the wrong item. The panel should open on the first junction, always act on the junction the user actually chose, and restore that same junction after a pause.

Today every place that needs "which transition is this" calls `mediaItems.getSelectedIndex()`. The comments assume that value is the transition number k, so slot 2k - 1 in `mediaItems` is the junction and image objects k-1 and k are its neighbours. The style-apply path uses it to index `selectedStyleIds` and `appliedTransitions`, to fetch `leftObject` and `rightObject` from `editorActivity.getImageObjects()`, and to look up the `EffectModel` at `getSelectedIndex() * 2 - 1`. `onPause` saves it into `mCurrentSelection`, and `onResume` feeds it back through `mediaItems.select`.

The cause is a mismatch of meanings. The list interleaves clip items and `SegmentTransitionItem`s, so the selected index is most likely a list position and not k. Treating a position as k shifts everything after the first junction. Doubling it to get the slot makes the error grow the further along the user selects. The selected item itself already knows which junction it is through its id, and the apply path already pulls `mediaItems.getSelectedItem()` and checks for `SegmentTransitionItem`.

So I'll add one small private helper that reads the selected item. It returns its id when the item is a `SegmentTransitionItem`, and -1 otherwise, which covers a selected clip or no selection. Every former use of `getSelectedIndex()` in this fragment then goes through that helper. I could instead convert the position with an arithmetic formula. But that bakes in the interleaving layout a second time, and I'd rather ask the item what it is than infer it from where it sits. One helper also keeps the style map, the applied-transition map and the clip lookups on the same key.

The saved selection now holds a junction number, not a position, so restoring it has to use a call keyed the same way. I'm switching `onResume` from `select` to `highlight`. I'm also highlighting item 1 right after `initMediaItems()` whenever nothing is selected, so the panel opens on the first junction instead of on no selection. I still need to confirm that `highlight` takes the same identifier the junction ids use, and that, unlike `select`, it doesn't fire a selection callback that would re-run preview during setup. I'm inferring both from how it is already used on `transitionItems`.

Edge cases come next. If a clip is selected when the panel pauses, the saved value is -1, and the existing `mCurrentSelection != -1` guard in `onResume` skips the restore, which is what I want. The `resultReturned` path still skips restoring after lists are rebuilt. With a single clip there is no junction, and the default highlight targets an item that may not exist, so I should check how `highlight` behaves then. The apply paths still expect a junction to be selected. Opening on the first junction makes that the normal state, but selecting a clip and then picking a style remains a path to check by hand.

A test should build three clips, select the second junction, and apply a style. It should then assert that `appliedTransitions` and `selectedStyleIds` are keyed by 2, and that image objects 1 and 2 are the pair handed to `createTransition`. It should also pause and resume and assert that the second junction is highlighted again. Finally, it should open the panel fresh and assert that the first junction is highlighted.